When a position inquiry finds no such position, the callback shows a toast and plays sound number 4 through a bare literal. It is unclear which sound that is meant to be. The failure path should play the project's named error sound, so the intent is readable and stays consistent if sound codes change.

In PositionCallback, the else branch handles a lookup that returns no matching position. It toasts position_f_inquire_no_such_position and then calls presenter.mView.playSound(4). The literal 4 carries no meaning at the call site. It is only correct as long as 4 keeps mapping to the error sound wherever IPositionCheckView implements playSound. The project already has com.telvodor.pda2.library.Constants, and I expect it defines SOUND_ERROR. I'll import it and pass Constants.SOUND_ERROR.

I prefer this to a local constant in this class because the sound codes belong to the view layer and are shared across screens. A shared name keeps every caller in step. I still need to check that SOUND_ERROR really equals 4, or else decide the change in sound is intended. It is also worth searching other presenters for similar bare playSound literals. The toast and the branch condition stay as they are. A test should verify that a not-found response calls playSound with Constants.SOUND_ERROR alongside the error toast.